The live message adapter calls Glide through single-letter methods such as `a(...)`, `c(...)` and `i()` on request options and the request builder. Their meaning is unclear, and they probably don't resolve against the Glide API the project builds with. I'd like these calls to use Glide's readable, documented methods, so the adapter compiles and is easier to maintain. Gift icons and chat pictures should load exactly as they do now.

In `LiveMessageAdapter`, the gift icon path builds a `RequestOptions`, sets `R.mipmap.voicelive_gift_icon_bg` through `a(...)`, and loads into a callback that sizes the icon. The picture path sets `R.mipmap.voicelive_default_img_fail` through `c(...)`, then calls `i()`. It chains a `RequestListener<Bitmap>` through `a(...)`, and both callbacks only hide `showLoadingIv` and return false. From how the resources are used, `a` on the options is the placeholder, `c` is the error drawable, `i()` is `disallowHardwareConfig()`, and `a` on the builder taking a listener is `listener(...)`. I'm mapping each call one-to-one to its named method rather than restructuring the requests, for example into a chained `RequestOptions`. That keeps behaviour identical. It also keeps the listener's false return, so Glide still delivers the result or failure to the target.

The same single-letter pattern appears in a sibling copy of this adapter, in `ShouYiDetailAdapter`, in `SvgaSequencePlayer` (Glide and SVGA calls) and in `BigPicActivity` (Glide and `AppSettingsDialog`). Those need the same treatment, and other callers probably still need a look. A check should confirm that the project builds and that gift icons show the placeholder while loading. On a failed picture load, the error image should appear and the loading indicator should hide. On a successful load, the indicator should hide as well.